When one user's photo cannot be fetched from Google Workspace, the whole sync fails. The cause can be an error response or a thumbnail that is not valid Base64. That one user's problem stops every other user from being synced. The broken photo should affect only that user. The user should be skipped and the rest should be synced. The sync should then end as partially failed, not as a total failure.

Today fetchPhoto throws GeneralSyncException in two cases: when the thumbnail request does not succeed, and when the web-safe Base64 payload cannot be decoded. A general exception probably aborts the whole run, so one bad photo kills the sync for everyone. The error really belongs to a single user, because the message already names userKey. So I want to throw UserRelatedSyncException in both places and change the throws clause to match. The sync machinery probably treats that exception as a per-user failure: it skips the user, keeps going, and reports PARTIALLY_FAILED. That is less intrusive than catching the error in fetchPhoto and quietly returning an empty photo map. An empty map would hide a real failure, and it would look the same as "the user has no photo", which is what the earlier not-found branch already returns. I leave that branch alone.

I still need to check the callers of fetchPhoto. Anything that catches or declares GeneralSyncException around the photo fetch may need adjusting so the new exception reaches the per-user handling rather than being swallowed or rewrapped.

For the test, I give the first sample user a photo value that is not Base64 and set maxRetries to 1. Then I sync and assert two things: the result is PARTIALLY_FAILED, and exactly one user is added. That shows the other user is still synced.